The scale methods across the range classes name the same things differently. The zero-span flag is called `isZSp`, and the span is called `value` or `v` in some classes. I want one clear naming, `zeroSpan` and `span`, everywhere so these methods read alike. Their behaviour must stay exactly as it is.

In DateRange.scale the zero-span flag sits in a local called `isZSp`. It picks whether each end moves by its own millisecond value or by the span. The name is cryptic. The sibling ranges (DoubleRange, FloatLongRange, IntShortRange, IntegerRange) follow the same pattern, and some also call the span `value` or `v`, so the reader has to decode each one. I'm renaming the flag to `zeroSpan` here and making the same rename in the sibling classes. Where the span local is called `value` or `v`, it becomes `span`. That way the two ternaries read like the comment above them.

This is a pure rename, so nothing about the arithmetic moves. The upper-limit check against 315555177599999L, the `min >= 0` guard and the ordering step stay the same. The only thing to watch is that no other local in these methods is already called `span` or `zeroSpan`. In DateRange `span` already exists as the long span, which is fine. The existing scale tests should pass unchanged. Useful cases are zero span against a normal span, plus the upper-limit boundary.